The hand-tracking and note code has accumulated dead values: strings that are built and never read, variables that are assigned and never used, redundant assignments, and a magic colour literal. They clutter the code and produce compiler or lint warnings. Clean these up without changing behaviour.

In HandScanner's matching loop, when hpOverlap exceeds 1 the code builds a trackInfoJ string describing the match. It then appends " Set as TOP" or " Set as BOTTOM" with the hash code, and nothing ever reads it. It looks like leftover debug tracing that was never wired to a logger. I could log it instead, but this runs for every tracked hand position on every scan. The text adds nothing the tracked top and bottom don't already hold, so I'll drop it. The add, setTop/setBottom, matchCount++ and break keep their order.

The same sweep covers other files. Note sets type twice, so the first assignment goes. CameraPreview fetches parameters it never uses. NoteTracker computes tw_2 and calls Math.abs with nothing done with either result. ScanLine tracks a max that is never read. HandPositionView sets a raw ARGB red, which I'll swap for Color.RED (same value). Testing can only confirm behaviour is unchanged: the same hands are matched and the same top/bottom are set.